Java callers across the app are pointed at the Kotlin extension holder `com.talrira.commonsdk.extend.ViewClickKt` when they set view visibility. We want them off that holder and onto a plain Java utility class, so dialog fragments like the end-card "finish program" dialog keep compiling and behaving the same.

In the finish-program end-card dialog, `inflateButtonView` makes both `mLeftButton` and `mRightButton` visible by calling the static `ViewClickKt.setViewVisibility`, imported from the Kotlin extension holder `com.talrira.commonsdk.extend.ViewClickKt`. The dependency on that holder is being dropped in favour of `com.talrira.commonsdk.utils.ViewUtils`, which exposes `setViewVisibility(View, int)` with the same arguments. Here that means swapping the import and the two call sites. The button text setup right after them does not change.

Some other callers use a second helper, `ViewClickKt.setVisibility`. Those should move to `ViewUtils.setViewVisibility` as well, so nothing still points at the old holder. This file has only the `setViewVisibility` form. I still need to confirm that `ViewUtils.setViewVisibility` behaves like the old helper, for example whether it handles a null view. A good check is that opening this dialog still shows both buttons with the continue and finish labels.